In the column grid layout manager's large-screen span calculation, the local variable named tweakedDeviceWidth is misleading. It holds the device width divided by the requested span count, which is a target cell width, not a device width. Readers should be able to follow the span-picking logic without tripping over that name.

On large screens the code takes the RecyclerView's width w and tries nine span counts, from currentSpanCount up to currentSpanCount plus 8. For each one it measures how far w divided by that count is from Device.getDeviceWidth(c) divided by currentSpanCount. The smallest difference wins and becomes bestSpanCount. The value being compared against is a per-cell width, and the comment above it already describes it that way. The name tweakedDeviceWidth suggests an adjusted whole-screen width instead, which makes the comparison look like cell width against device width.

I'm doing a pure rename to targetCellWidth, at the declaration and at its one use in the diff computation. Nothing else changes: the integer division, the loop bounds, the strict less-than tie-breaking and the prevDiff handling all stay the same, so behaviour is identical. No test is needed beyond confirming the code compiles and that span selection on a large screen gives the same counts as before.